When the incoming-call notification window first appears, its slide-in-from-top animation often does not play correctly. The view jumps or animates from the wrong position instead of sliding down from just above the screen. It should slide in smoothly from its own full height above the top every time.

Right now the show path cancels tsAnim if it is running, then immediately sets its float values from -getMeasuredHeight() to the current translationY and starts it. The trouble is that this runs before the view has been measured, probably because the window has only just been attached. At that point getMeasuredHeight() is still 0, so the animation starts at zero offset and there is no visible slide.

I'll defer setting the values and starting the animation to a one-shot OnPreDrawListener on the view tree observer. The listener removes itself first, then reads the measured height, which is valid by then, and returns true so the frame still draws. I prefer this to post() because post doesn't guarantee layout has run. It is also simpler than a layout listener, since pre-draw fires after layout and before the first visible frame, so the view never shows in its final spot first. The cancel of a running animation still happens right away.

One edge case: if show is called again before the first draw, two listeners can queue up, and each would restart tsAnim. That is harmless but worth a look. A test should check that the animation's start value equals the negative of the laid-out height, not zero.